The wallpaper-change callback in the launcher names its cached palette with a single letter, `p`, which makes the color-scheme logic harder to read and review. I'd like a descriptive local name so maintainers can follow the code. Behaviour should stay exactly the same.

Right now `onWallpaperChanged` copies `AutoChangeColorUtil.mWallpaperPalette` into a local called `p`. It appends that to the "bindItem back: " log builder. If it is not null, it checks `isSuperLight(p)`, and when that check fails it calls `isSuperDark(p)` and sets `isLight` to "false". A one-letter name in the middle of this branching slows a reader down, and it clashes with the surrounding comments, which say "palette" throughout. I'm renaming the local to `palette` at every use. I'm not touching the static field or the helper signatures, since those probably have callers elsewhere that would have to move with them.

This is meant to be a pure rename. The null guard, the condition, the call order and the string values all stay as they are. I'm deliberately not reworking the branch logic here. Any question about how mid-tone palettes are classified belongs in its own change. No new test is needed. Existing behaviour, such as the log text and the light or dark result for a given palette, should come out identical, and a compile plus the current checks are enough to confirm that.